Two player-facing features are missing from the module list in this build. The middle-click player action in the Player category is switched off, and there is no radar at all. Users want the middle-click action back. They also want a Render module called "Radar", described as "Shows other players and waypoints around you", that draws a small compass disc showing nearby players and saved waypoints. Both should appear in the module list like any other module.

Right now the registration block in EntryLookup appends NodeUtils as "HudAlpha" and then sets `registered = true`. The middle-click Player module sits commented out next to NoRender and ClickGui, so it never reaches the list. The radar class, RadialMenu, has been brought up to the current API: it takes a WeightedOption, handles HolderSlot events, and draws through GuiDrawUtils and ColorPacker. Nothing appends it, though, so it cannot be toggled. The waypoint store it relies on, RecordStore, now goes through FileUtils2, and its constructor calls `load()`.

I'll re-enable the middle-click entry, using the handler class name this build uses. I'll keep its existing encoded name and description strings and leave them undecoded. For the radar I'll construct a RecordStore immediately before appending RadialMenu under Category.RENDER, with the literal name and description chosen for this build. Creating the store first means the waypoint file has been read before the radar could ask for waypoints. The bare `new RecordStore()` looks odd because the instance is discarded. The store probably publishes itself somewhere the radar can reach, but I still need to confirm how RadialMenu gets hold of it. If it doesn't, I should keep a reference instead. The other commented-out modules in this block stay that way.

Edge cases: a malformed line in the waypoint file fails while parsing, and the catch in `load()` stops reading there. That happens during registration, so it must not throw out of this block. A test should check three things after registration. The radar should be findable by class in RENDER under "Radar". The middle-click module should be present in PLAYER. `registered` should still be true, and the rest of the startup code should still run.